The same conversion from the model's Currency, Category and PaymentMethod to their screen states is written out field by field in several places. Some places spell out the constructor arguments inline, and others use private or local toState helpers. If a field is added or reordered, every copy has to be found and fixed. Each mapping should be defined once and reused everywhere, with identical output.

In the subscription mapper, toSubscriptionState builds CurrencyState by passing nine currency fields in order: id, name, shortName, symbol, popular, main, subscriptionsCount, countryCode, countryName. It builds CategoryState and PaymentMethodState from id, name, order, isDefault and subscriptionsCount. The same nine-argument CurrencyState call appears in the year expenses lambda and in the currency expenses state. DateConverter keeps its own private Currency.toState. The settings code calls toState on categories, payment methods and currencies from somewhere else. Having several copies is the real risk: one could drift in argument order, and a positional swap of same-typed strings like name and shortName would still compile.

I'll put public extensions next to the state types in app.model2, one each for Currency, Category and PaymentMethod. Their names say what they produce so they don't clash with other toState functions. Every call site then switches to them. DateConverter's private helper goes away, and the now-unused CurrencyState, CategoryState and PaymentMethodState imports in this mapper are dropped. Behaviour must not change. A test should map a fully populated Currency, Category and PaymentMethod and check that every field lands in the matching state field, especially shortName versus name and countryCode versus countryName.